The system info screen carries small bits of lint the IDE keeps flagging. There is a redundant cast on a view lookup, and the firmware version parse boxes an Integer only to unbox it for arithmetic. The code should be tidied without changing the displayed version text.

In the activity setup, the title TextView is fetched with an explicit cast on findViewById. With a generic findViewById, the return type is inferred, so the cast is probably just noise. In the broadcast handling, when the raw string contains "+VER=", the code takes the trimmed remainder and calls Integer.valueOf on it. It then divides by 10.0 and formats the result with "%.1f". valueOf returns a boxed Integer that is immediately unboxed for the division. parseInt yields the primitive directly and throws the same NumberFormatException on bad input, so behaviour stays the same, including the crash if the payload isn't numeric. I'm only tidying here, not changing that error handling.

The update activity has the same version-parsing line, so I'm changing it in step. While I'm there, I'm renaming the opaque c1/c2/c there to requestedPosLow, requestedPosHigh and requestedPos. A quick check is enough: a "+VER=" payload of, say, 12 should still show "v1.2", and the title should still render.